In one-to-one chat, some of my own messages appear on the wrong side, as if the other person had sent them. For example, the automatic greeting sent when I accept a friend request shows up as received. Every message I send, however it was sent, should show as sent, and only the other person's messages should show as received. Otherwise the conversation is confusing to read.

Right now `isSend` in `BaseChatFragment` decides which side a message goes on by reading a custom string attribute, `fromUserId`, and comparing it with `CustomConfig.INSTANCE.getUserId()`. Only `sendText` in this fragment sets that attribute. Any outgoing message created elsewhere never carries it, such as the greeting sent on accepting a friend, which probably goes out through other code. For those messages `getStringAttribute` throws `EaseMobException`, the catch returns false, and the message is drawn as received. Older messages sent before the attribute existed fail the same way. The attribute only repeats what the SDK already tracks.

I'll have `isSend` return whether `message.direct` is `EMMessage.Direct.SEND`. That works for every outgoing message, whichever code created it, and needs no per-message metadata. I could instead add the attribute at every other send site, but that is fragile and still leaves older messages wrong. Once the attribute is no longer read, I'll stop setting it in `sendText` and drop the `ATTR_FROM_USER_ID` constant and the `EaseMobException` import. The test should open the friend chat after accepting Bob and sending a message, deliver a reply from Bob, and check the order and side of each bubble. The greeting and my message should be sent, and Bob's reply received. Side is judged by whether the bubble sits left of the avatar.